The course details presenter, written in Kotlin, no longer compiles now that the intent's string extras come back as nullable. The course screens need to build and run again, still requiring the launching activity to supply type, ID and IMAGEVIEW.

The presenter's init block casts the view's context to an Activity and reads "type", "ID" and "IMAGEVIEW" from its intent. getStringExtra is now seen as returning String?, and the presenter's type, id and imageview fields are probably non-null, so the assignments fail to compile. The same upgrade seems to have touched other code too: the SmartRefreshLayout calls elsewhere move from unclear short names to resetNoMoreData and finishLoadMoreWithNoMoreData.

I could make the fields nullable or fall back to an empty string, but an empty ID would quietly request the wrong course, and every caller of those fields would need null handling. Asserting with !! keeps the current contract: a details screen opened without these extras fails at once, which is likely what already happened at runtime when a platform-typed null hit a non-null field. I still need to check that every launcher sets IMAGEVIEW as well as ID and type. A test should open a course from the store and confirm the details intent carries ID "207" and type "0".